Several local variables in the pattern selection screen have misleading or garbled names. The difficulty value is called `songDiff` even though it has nothing to do with songs. The ad request is `adIntrequest`, which reads like a typo. The counter that walks across each row of tiles is `rowWayCounter`, which hides that it counts columns. The same kind of naming noise appears in neighbouring activities. Readers have to work out what each name really means before they can safely touch this code. The names should say plainly what they hold, and the screen's behaviour must stay exactly the same.

In `applyDifficulty`, the incoming difficulty falls back to EASY when it is null. That value is stored in a local named `songDiff`, saved through `ResourceHelper.saveDifficulty`, and then switched on to set the easy, medium and hard ticks. The HARD branch compares against the same local again. The ad setup builds an `AdRequest` into `adIntrequest` and passes it to `adView.loadAd`. The tile layout loop uses `rowWayCounter` inside each row. It runs while that counter is below 2 and breaks early when `rowCounter` is 2. So it is really the column index within a row. None of these names describes its value, which is the whole problem.

I am only going to rename: `difficulty` for the resolved difficulty, `adRequest` for the request, and `columnCounter` for the inner counter. I considered reworking the logic around these names. The `while` loop could become a `for` loop like the one in the settings screen, and the fall-through between MEDIUM and HARD could be restructured. Either would mix a behaviour-affecting edit into what should be a purely cosmetic pass, and would make review harder. The guard inside HARD has to read the renamed local too, or the code will not compile. That guard is one spot in the switch where a missed reference matters, so I will check it carefully.

The same clean-up belongs in the sibling screens so the project reads consistently. That means the column counter in the settings activity, and the score array and click parameter in the top score activity. It also covers the zoom animation variable in the splash activity, the privacy policy and play views in the home activity, and the button count and background ids in the popup. Each of these is a local or parameter rename, so nothing outside the method changes.

Because nothing should change behaviourally, any check should confirm that. The saved difficulty and visible tick should still match the chosen level, with null still meaning EASY. The tile grid should come out with the same ids and rows, and the banner ad should still load.